The action-selection dialog, and several other client screens, decide how to treat an event's actions by comparing `getActionType()` against bare integers: 3 for an action list, 7 for show-on-map, and 0, 4, 5, 6 and 8 for the browser, chat, call, SMS and e-mail labels. Readers have to rely on nearby comments, or on memory, to know what each number means. A typo or a future renumbering would go unnoticed. The type checks should read by name, with the named values shared across the client modules, and behaviour should stay exactly as it is.

In ActionSelectDialog the constructor treats `onReceive` as an `ActionList` when its type is 3. It then builds a button for every action except type 7. `getDefaultString` maps types 0, 4, 5, 6, 7 and 8 to string ids 2, 1, 3, 4, 5 and 6 through `StringProvider`, and anything else falls to the default branch. The only thing that explains these numbers is comments such as "action type 3 is an action list". FlipListScreen, ValtevoBrowser, EventRow and EventFrame repeat the same literals for the list and map checks, so the magic values are spread through the client.

I'll refer to the shared action-type constants, presumably in `com.valtevo.me.shared.constants.PBConstants`, and use `ACTION_LIST`, `ACTION_SHOW_ON_MAP`, `ACTION_OPEN_BROWSER`, `ACTION_CHAT`, `ACTION_CALL`, `ACTION_SMS` and `ACTION_EMAIL` in place of the literals. A local enum or per-class constants would just duplicate a mapping that the protocol side already owns. Because these values sit in `case` labels, they must be compile-time constants of a type compatible with the return type of `getActionType()`. I still need to check their declarations and confirm that each one equals the literal it replaces. The redundant explanatory comments can go, and the show-on-map comment should say what it means instead of "type 7".

Nothing about behaviour should change. The list check still does not expand nested lists. Map actions still get no button. A custom label still wins over the default. Unmapped types still reach `default`. The same substitution belongs in FlipListScreen, ValtevoBrowser, EventRow and EventFrame. Tests should pin down, type by type, which actions get buttons, what label each default type gets, and that a list is flattened exactly one level. A simple check that each constant equals its old number would also catch drift.